In the example host activity, the player's Next and Previous buttons do nothing. The activity receives the clicks through its listener, but the handlers are empty, so a VOD playlist can only advance by playing an item to its end. Tapping a video in the videos panel also has no effect in the example. The example should show working use of the library: Next and Previous should move the shown player through its VOD playlist, and a tap in the videos panel should play the tapped item. Integrators copy this example, so those paths need to work in it.

Right now PlayerExampleActivity implements VitrinaTVPlayerListener, and onNextClick and onPreviousClick are empty bodies. show() takes any VitrinaTVPlayerFragment the builders produce, sets the activity as its listener, and replaces android.R.id.content with it. It keeps no reference to the fragment, so the click handlers have nothing to act on. Nothing hooks the videos panel either, so a tap there reaches no one in the example.

I'll have show() store the fragment in a field. onNextClick and onPreviousClick will then call the fragment's skipNext and skipPrevious. Calling show() again with a new fragment updates the field, so the buttons always act on the fragment currently on screen. For the panel, I'll make the activity implement VideoPanelAdapter.Callback and register it with setPanelCallback in show(). In onVideoClicked, I'll build a PlayerVodFragmentBuilder with ContentType.VOD_VIDEO, a copy of the items as an ArrayList, and the tapped position, then pass the result to show(). Routing through show() means the new VOD fragment gets the same listener and panel wiring as any other fragment. I prefer that over asking the current live fragment to switch content in place, because the builders already produce a VOD fragment and the example should demonstrate them. One thing to confirm is whether skipNext and skipPrevious behave sensibly at the ends of the playlist and on a live fragment, since the buttons can be pressed in either case.

The existing end-of-item test already builds two VOD items, "item=1" and "item=2", on the server's HLS stream; I'll move that into an items() helper. I'll factor a launchVod helper out of the existing end-of-item test. One new test clicks R.id.nextButton and expects item=2, then R.id.prevButton and expects item=1. Another builds a live fragment with addPanelVideoList(items()), waits for the live master playlist, taps a panel entry, and expects that item to play. The tap goes through the RecyclerView, which explains the new RecyclerView and MotionEvent imports in the test.

Alongside this, the onMute override in AdVideoPanelPresenter, which reported adMuted and adUnmuted, is being removed. The test header now mentions the ad's mute button, so mute reporting must still be covered. Where it now happens still needs a look, to be sure a mute in the ad is not reported twice or missed.